In a meeting, the host can open the members list dialog from the turn-off-all-cameras control and toggle "allow self video" before confirming. Confirming should leave a previously muted participant unmuted, forbid participants from starting their own video, and keep video allowed overall. This behaviour needs to work and be covered by a test.

The flow starts when the host opens the members dialog from the turn_off_all_camera entry. The third child of rootView is a RecyclerView holding option rows, and one of them is labelled with the allow_self_video string. Tapping it and pressing lbConfirm should update the current ConfInfo. What I want pinned down is the combined result. If dan was muted through setMemberMuted(true, dan), he should no longer be muted. isSelfVideoAllowed should be false. isVideoAllowed should stay true. The confirm handler probably does not yet apply all of this, so the supporting code elsewhere needs a look and likely a change.

I'll write this as one instrumentation-style test alongside the other in-meeting tests. It starts a meeting as dan and waits with idle(3) after each state change so the async conference updates settle. It reuses what are probably existing helpers, meetingListDialog and tapRow, instead of poking at views directly. Finding the row by its visible string rather than by position keeps the test stable if the option order changes. Checking isVideoAllowed guards against an easy mistake: turning off all video when only self video should be forbidden.